The playlist progress bar looks up its bar height, bar width and gradient start and end colours through an `AppResources` class. The nested groupings in that class are hard to follow: a dimension sits under `OnPlayRequestListener` and a colour under `ManagerHandler`. Files that do the same kind of lookup import `AppResources` from different packages. This makes it hard to tell which resource a call means, or whether it resolves at all. The bar should refer to its dimensions and colours with the app's ordinary Android resource identifiers. It should keep the same height, width and gradient as today.

Right now `init` builds a `Scroller` with a linear interpolator. It reads `barHeight` from `yingshi_dp_4` and `barWidth` from `yingshi_dp_626`, both taken from `AppResources.OnPlayRequestListener`. It then makes a `LinearGradient` from the origin to half the width and height, using `seek_bar_start_color` and `seek_bar_end_color` from `AppResources.ManagerHandler`. The method that takes a new `barWidth` rebuilds the scroller and paint the same way, with the width it is given. The values are sensible. The lookup path is the problem: why a dimension lives under a listener-named group and a colour under a handler-named group is unclear. The imports also differ from file to file, with `com.youku.tv.res`, `com.youku.tv.resource` and `com.youku.tv.resources` all in use.

I'll point every lookup at the generated resource class of the module, `com.yunos.tv.yingshi.boutique.R`, using `R.dimen` and `R.color`. I could instead pick one `AppResources` and fix its groupings. That would still leave a hand-kept layer between the code and the resources, and it is exactly that layer that has drifted. `R` is produced by the build and checked at compile time, so a wrong or missing name fails the build instead of hiding. `ResUtil.getDimensionPixelSize` and `ResUtil.getColor` already take plain int ids, so the calls keep their shape.

One thing still needs a look: all four names (`yingshi_dp_4`, `yingshi_dp_626`, `seek_bar_start_color`, `seek_bar_end_color`) must be defined in resources visible to that module's `R`, with the same values the old path resolved to. If any came from a different module, the gradient or the size could quietly change. Both code paths set the shader the same way, so I'll update both together. Other classes follow the same pattern, including `XuanjiViewHolder`, `PlayListVideoAdapter` and `PlayVideoFrameLayout`, and I'll move them in step. That way no file is left half on `AppResources`.

A test should pin down a few things. The project has to build with no `AppResources` import left in this class. A freshly inflated bar should have the `yingshi_dp_4` pixel height and the `yingshi_dp_626` width. After a width change, the height should stay the same and the gradient should span half the new width. The drawn colours should match the seek bar start and end colours.